The Active D-Lighting error path in the app.backend package does not compile. It reports a getter failure to the camera-setting listener by translating the code twice, through two lookup maps, and the lookup results do not type-check where they are used. The package needs to build again, and a failed ADL read must still reach the listener with the same translated error code, including null for unmapped codes.

Today, when the ADL getter fails, ActiveDLightingPresenter looks the repository code up in ActiveDLightingSetter.getterErrorCodeMap and stores the result in an ActiveDLightingUseCase.GetterErrorCode. Inside a try block, it then looks that up in SetActiveDLightingTask.ERROR_CODE_MAP and passes the result to onSettingPropError on the callback, cast to CameraPropRequests.CameraChannel. Probably both maps are declared with a type wider than their values, so get returns something the compiler rejects as a GetterErrorCode or as the listener's error-code argument. I could generify both map declarations. That touches ActiveDLightingSetter and SetActiveDLightingTask, and probably the same pattern in other settings. So I'll keep the fix local. I'll cast the first lookup to ActiveDLightingUseCase.GetterErrorCode and the second to IGetCameraSettingPropListener.ErrorCode, and import that listener interface. This matches what I'm doing in ImageSizeErrorHandler, and the first cast matches WbColorTempNotifier.

A missing key still gives null, and casting null is harmless, so unmapped codes still reach the listener as null, as the comment says. There is one new risk. If a map ever held a value of the wrong type, the first cast sits outside the try and would throw out of the handler, while the second would be swallowed. A test should check three things: a mapped repository code arrives as the expected listener ErrorCode, an unmapped one arrives as null, and the module compiles. That includes the sibling files whose SettingValue imports I'm also correcting.